The grid and picture-in-picture grid activity tests each repeat the same setup, swapping in interstitial ads that never load, as when offline. This duplication is easy to let drift. I want that "no ad ready" state expressed once and shared by both tests, so they stay in step.

Today GridActivityTest and PiPGridActivityTest each build their activity, then use ReflectionHelpers to overwrite the private fields "interstitial" with a fresh Google InterstitialAd and "mInterstitialAd" with an InMobiInterstitial built with placement 0L and a null listener. Neither ad ever loads, so a tap should open the picker dialog at once. The two copies are identical, and a field rename in both activities would need both tests fixed. The Flow test helper already gathers shared steps such as directTasks and idle, so a static method there that takes an Activity fits the existing pattern better than a base test class.

The method takes a plain Activity because it should serve both GridActivity and PiPGridActivity. That probably means both activities use those two field names, which is worth confirming. Flow gains the ad and reflection imports. PiPGridActivityTest drops its now-unused imports, and GridActivityTest drops InMobiInterstitial but keeps InterstitialAd, which it may still use elsewhere. The existing tests that check the dialog shows at once pin down the behaviour.